The video list adapter builds its thumbnail cross-fade with a custom transition options class from a separate `transition` package rather than Glide's own drawable transition options. We want the cross-fade to use Glide's standard drawable transition support, without changing how fades are configured or look.

In the adapter's image loading, a Glide request is built with load, thumbnail and placeholder and then cast to RequestBuilder<Drawable>. A CrossFadeTransitionOptions instance from the `transition` package is created, and crossFade is called on it with values from CrossFadeSettings(2), which, per the comment, decides duration and whether fading is on. Glide already ships DrawableTransitionOptions, which matches a Drawable request and has crossFade overloads, so I'll build that instead and drop the old import. I keep CrossFadeSettings and CrossFadeFactory as they are, so the fade behaviour still comes from the same settings.

The risk is the crossFade call. Its arguments aren't visible in full, so I need to check that the overload it uses exists on DrawableTransitionOptions, for example one taking a factory or a duration. I also need to check how the options are passed to the request afterwards. Then I'll grep for other users of CrossFadeTransitionOptions before deciding whether it can go. A test should confirm that thumbnails still cross-fade with the configured duration and that nothing fades when the setting turns fading off.